ActionsSyncTask2 builds its actions query through opaque helpers: e.b.a.a.a.W, a0, j and x, plus a q.b0.a.f builder whose fields c, d, e and h are set by hand and whose query is run with sharedDatabase.l. Nobody can tell from reading it which columns, selection, arguments or ordering are used, and it differs from the sibling sync tasks that are being moved to readable helpers and the standard SQLite query builder. The query's behaviour must stay exactly the same: same columns, same three-argument selection, same newest-first order, same row reading. It should just read like the other tasks.

Today the task puts its WHERE clause together with two calls to e.b.a.a.a that give "actions_user_id = ? AND actions_updated <= ? AND actions_updated >= ?". It resolves the table name from ActivitiesUri.actionsUri with a Placeholder and fills a q.b0.a.f object field by field: c for the columns, d for the selection, e for the arguments, h for the order. It then runs it through sharedDatabase.l. The loop calls e.b.a.a.a.x on each row to collect actions_id into userActionsIds and return actions_updated. None of those names say what they do, and the sibling tasks (ActionsSyncTask, ThreadListSyncTask, ConversationLoader) are moving to SupportSQLiteQueryBuilder and the ScreenArgs helpers, so this file should match them.

I'll swap in SupportSQLiteQueryBuilder.builder with columns, selection(selection, args) and orderBy, and run query(create(), null) on sharedDatabase. That makes the field mapping explicit and not positional. For the string and row helpers I'll use ScreenArgs.appendClause, appendClauseParts, tableName and readRow, which ThreadListSyncTask and ConversationLoader also use, instead of inlining the StringBuilder appends. Keeping the helpers keeps each call a one-to-one replacement, so the clause text and argument order can't drift. I need imports for SupportSQLiteQueryBuilder and app.util.ScreenArgs. I should also check that each ScreenArgs method really matches the old helper's argument order and appends the same fragments. appendClause takes an index plus three strings, so it probably does more than plain appends, and that is worth confirming.

The subtle parts are the order of the three placeholders (userId, then after, then notAfter) lining up with the clause, and readRow's side effect of adding ids. The loop keeps the first non-zero value in partialAfter and leaves partialNotAfter holding the last row's value. A test should run the task against seeded actions rows across a time range. It should check that only the user's rows between the bounds come back in descending actions_updated order, that the ids are collected, and that the partial bounds are the first and last rows.